The payment method screen crashes when the server returns a payment option with no pay money, or a ticket/voucher with no electron money. Parsing an empty or missing amount throws, so the whole activity goes down instead of showing the list. Missing amounts should be treated sensibly. A payment method without its own pay amount should be treated as costing the order amount, with no discount shown. A ticket without a value should count as worth zero.

In PayMethodActivity, the code building each payment method row turns item.getPay_money() straight into a BigDecimal and compares the float value against the order money to decide whether item_tv_discounts is shown. The ticket-matching loop does the same with ticket.getElectron_money() while searching for the ticket closest to totalMoney. So does the ticket row setup before it formats the amount with decimalFormat. new BigDecimal throws NumberFormatException on an empty string and NullPointerException on null, so one blank field from the backend crashes the screen. The fix is to guard each of these three parsing sites with TextUtils.isEmpty, which covers both null and "". I could try/catch around each parse. But an empty value is an expected data case, not an error, and an explicit default makes the intent clearer.

The defaults differ on purpose. For pay money I fall back to orderMoney, so the equality check treats the method as having no discount and hides the discount label. Zero would falsely show a full discount. For electron money, BigDecimal.ZERO is the natural value: a zero ticket is unlikely to win the closest match unless totalMoney is near zero, and its row displays a zero amount. Order_money itself is still parsed without a guard; that probably needs a look too. Tests should cover null and empty pay_money (no crash, discount hidden) and null and empty electron_money (no crash, zero shown, matching still picks the closest real ticket).